The compact widget's configure screen crashes when the save button is pressed and no outlines exist, because it tries to read the selected outline from an empty list. When the database cannot be opened, the screen is left open with nothing set up. The screen should save cleanly without outlines and close when the database fails.

In the button's onClick, outlineId is always taken from outlines.get((int) outlineSpinner.getSelectedItemId()). With an empty outlines list the spinner has no selection, so that index is invalid and the get throws. I guard the lookup with outlines.size() > 0. When the list is empty, the outlineId the activity already holds is passed to setOutlineId unchanged, rather than a new placeholder value. The rest of the click handler, such as reading activityListFlSpinner, stays as it is.

In onCreate, the SQLException branch logs and returns, but the activity stays on screen half-built, and its views and listeners may never be set up. Adding finish() before the return closes it. Tests should cover two cases: saving with zero outlines stores the previous outline id without crashing, and a failing database open closes the activity.